The maintenance task list and the polling task list each remember which of their seven status tabs is selected in a field called `temp`. The name says nothing about what it holds, and the doc comments that explain the tab handling have to talk about "temp" too. It is easy to mistake it for a scratch value or for the adapter's own `temp` setting. I want the selected-tab index in both fragments under a name that says what it is, with comments to match. Behaviour stays exactly the same: same tabs, same filters, same paging and reloads.

In `MaintainTaskFragmentNew` the private int `temp` starts at 0 and holds the selected tab. The trailing comment calls it an index into `mStrings`. Each of the seven `@OnClick` cases highlights its own indicator image, sets `temp` to 0 through 6, and calls `initAdapter()`. That method resets `page` to 1, calls `initData(mStrings[temp])`, and builds a fresh `Polling_Tash_Adapter`. The refresh listener clears `shareDatas` and reloads with `mStrings[temp]`. Load-more increments `page` and does the same, and the method that runs when the fragment becomes visible again resets `page` and reloads it. So the one field drives every request the screen makes.

Nothing here is broken. The trouble is readability. `temp` reads like a throwaway local, and it has to be explained in a comment wherever it appears. The adapter is constructed with a third argument that, according to the polling fragment's comment, only sets the adapter's own `temp` field. Two unrelated things called `temp` in the same flow make it easy to think the fragment's tab index gets handed to the adapter, and it does not. `PollingTaskFragmentNew` has the same structure and the same field, so I'll fix both together and they stay parallel.

I'm choosing a plain rename to `selectedTab`. The code does suggest bigger cleanups. The seven nearly identical switch cases could map view ids to an index in a table, or the tab could become an enum carrying its filter string. Either would also remove the repeated `setImageResource` blocks. But those change control flow in two fragments and bring real risk for a readability fix. The rename changes no behaviour, and a later refactor can build on the clearer name.

Scope is easy to get wrong. Every read and write of the fragment field changes: the field declaration, each assignment in the click handler, and the `mStrings[...]` lookups in refresh, load-more, `initAdapter()` and the visibility reload. The prose has to change too. The click handler's javadoc says the tab "stores its index in temp". In the polling fragment, the class javadoc and the comment on `mStrings` mention it as well, including the note that the index must stay in 0 to 6 or the array lookup throws. What must not change is the adapter's own `temp` field or the comment that names it. That is a different field in a different class, and renaming it would need its own look. I'll also check that nothing outside each fragment reaches the field. It is private, so probably nothing does.

On edge cases, the value range is unchanged. It still starts at 0, and the handler only ever assigns the literals 0 through 6. Any lookup that is in bounds today stays in bounds. The Java compiler catches any reference I miss, because the old name will no longer resolve. The real risk is a stale comment, so I'll search both files for the bare word afterwards.

A test should pin down behaviour, not the name. Tapping each tab should issue `initData` with the matching `mStrings` entry and page 1. Pull-to-refresh should reuse the current tab's filter from page 1. Load-more should keep the same filter with the page advanced by one. Coming back to the fragment should reload the selected tab from page 1, not fall back to the first tab. The same checks apply to both fragments, and they should pass unchanged before and after the rename.